The date and time-zone helpers contain duplicate methods that only forward to another method under a different name: two formatDate overloads and formatOrderDateTime in DateUtils, plus similar forwarders in the time-zone provider, TimeZoneInfo and the order check result. Readers cannot tell which name is canonical, and callers use them inconsistently. Each operation should be reachable under one name only, with the behaviour unchanged.

In DateUtils, formatDate(Date) forwards to formatServerDate, formatDate(Date, TimeZoneInfo) forwards to formatIso8601, and formatOrderDateTime forwards to getScheduledTimeWithZone. The ISO-8601 formatter itself reads the offset through TimeZoneInfo.getOffset, which is only a forwarder to getOffsetMinutes. I will drop all three DateUtils forwarders and have the formatter call getOffsetMinutes directly, because getOffset is going away too. The sign and the hour and minute split stay exactly as they are: "+" only when the offset is greater than zero, otherwise "-", and the parts come from Math.abs of offset/60 and offset%60. A zero offset therefore still prints "-", and I leave that as it is.

Keeping the aliases as deprecated would be gentler, but they add nothing and invite more drift. So every caller has to switch to the canonical name. OrderDetailView, for example, moves to getScheduledTimeWithZone, and the other callers of the removed DateUtils, TimeZoneProvider, TimeZoneInfo and CheckOrderResult aliases still need to be tracked down. The compiler will flag them. A test should check that the formatIso8601 output is unchanged for a positive, a negative and a zero offset.